The result-receiver and custom-tabs binder classes use opaque member names: the receiver field `e`, the hook `a`, and the nested classes `a_2`, `a_3` and `b_2`. Readers can't tell what they do, and tests read like puzzles. Give them descriptive names that follow Android's binder conventions, keeping behaviour unchanged.

Today ResultReceiver keeps its binder interface in a public field `e`. It creates a local stub of class `b_2` lazily in writeToParcel, and it dispatches results to an empty hook `a(int, Bundle)` that subclasses override. IResultReceiver names its stub `a_2` and its proxy `a_3`, whose binder field is also `e`. ICustomTabsService follows the same pattern with `Y0`, `h3` and `c.a.a.a`. Nothing is functionally wrong, but the names carry no meaning.

I'm renaming to the familiar Android shapes: `mReceiver`, `onReceiveResult`, `Stub`, `Stub.Proxy`, `mRemote`, `MyResultReceiver`, and `warmup`/`newSession` taking ICustomTabsCallback. I'm not wrapping the old names, because aliases would keep the confusion alive. Every caller has to move with the rename, including the cast inside Stub.onTransact to `ResultReceiver.MyResultReceiver` and the tests. This test only swaps identifiers. It still checks that a parcel round-trip returns the same `mReceiver` and that transaction 1 with code 7 and a bundle reaches onReceiveResult as "7:a.jpg". The static field `e` on the stubs looks unrelated and is left alone.